When I open the profile page of a user who has since left (their account was removed) and tap the share button, a share dialog should not pop up for a profile that no longer exists. Sharing a deleted profile is pointless and confusing. This behaviour needs a regression test so it stays that way.

The change is test-only. The existing `MineTest` already drives `UserIndexAct` against a fake server store, so I can reproduce the case directly. I remove the other user via `server.store.removeUser` and then launch `UserIndexAct` with that id in the "flag" extra. Loading that user's data presumably fails, and the page reports it with a toast, so I wait for `ShadowToast.getLatestToast()` to be non-null before acting. That way the tap happens after the failed load, not during it.

Next I tap `R.id.iv_right2`, which is probably the share control, and assert that the latest dialog from `ShadowDialog` is not showing. I need to check whether a dialog exists at all in that path. If nothing was ever created, `getLatestDialog()` may be null and the test would throw rather than fail cleanly. The only new import the test needs is `assertFalse`.